In the recommend filter panel on the consultation tab, picking an option in the first tag row (the "free today" choice) does not narrow the counselor list. Only sex and age-decade filtering work. Users expect that choice to limit results and Reset to clear it.

Right now the expert list request sends sex, charge, age and qualification, but not the online state. SelectCondition's UserOnlineState is a bare int, so it starts at 0 and never reaches the server. My plan is to give UserOnlineState a default of -1 to mean "no filter" and have ExpertDataLoader always send it. The field's comments use 1, 2 and 3 for online, busy and away, so a -1 sentinel cannot be mistaken for a real state. Reset probably needs to put it back to -1, and that still needs a check in the panel code. The test server probably also has to understand the parameter.

The existing recommend-panel test should cover the new row. It taps the first tag in flowlayout1 and the second in flowlayout2, then confirms. It then waits for exactly four counselors, all with user sex 1 and none with id 104 or 110. It then resets and goes on with the current sex-and-decade checks, which proves the reset clears the new filter. I am also moving the ShadowMediaPlayer media-info setup into AppTestBase, because the looping call wait tone needs a length in every test, not only in the counselor detail test.